The FebCoinSubNetworkGatewayImpl_Factory and its sibling gateway factories are typed against an unclear interface named e_2. Neither the class nor its stored provider says what role it plays. They should be expressed with the standard dependency-injection Factory and Provider types, so the wiring is readable and consistent.

Right now FebCoinSubNetworkGatewayImpl_Factory implements e_2. It also stores its networkDataSourceProvider as an e_2, and the private constructor and the static create method take one. The same interface stands for two roles: the factory itself and the provider it pulls a FebCoinSubNetworkDataSource from on each get call. A reader can't tell these roles apart. I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The get body and the construction of a new FebCoinSubNetworkGatewayImpl per call need no change, apart from probably confirming that the provider's get returns what the constructor expects.

This shouldn't be a one-off fix. The other gateway factories follow the identical pattern: FamilyNetworkGatewayImpl, MyAccountNetworkGatewayImpl, ChannelSubNetworkGatewayImpl, ActorListHostPortImpl, and others. They all move together so nothing mixes the two types. Whatever code calls create still needs a look, because it now has to pass a Provider. A test should check that each get returns a distinct gateway and asks the provider once per call.